The offers sheet lists each offer as one flat line of text, like "Кино на месяц · 299 ₽ · 1 мес.", with no grouping and no proper offer rows. It should show the offers under their group's title, each offer as its own row with its price, and tapping an offer should still open the purchase screen. That gives users a clearer choice before paying.

Today the sheet fills `R.id.offersList` as a `LinearLayout` with one `TextView` per offer, and a tap on that text starts `PurchaseActivity`. A row-based `ItemsAdapter` with `OfferViewHolder` already exists. But its listener and settings are typed as `CaseLambda` and `Settings3`, and its clicks go through `OnSelectListener(9, …)` and `LambdaDispatcher(this, 28)`. What those do is unclear. I'd rather make the adapter explicit and drive the list with it than keep building text lines by hand. The listener becomes a `Function1<Offer, Unit>` and the settings a `Locale` for `formatPrice`. A new item type carries either a group title or an offer with its type, and there is a matching title holder. The offer holder's click sets `selectedPosition` from `bindingAdapterPosition` and then runs the adapter's lazily built click. That click invokes the listener with the chosen offer, and does nothing while none is chosen. Whether `bindingAdapterPosition` can be stale or `NO_POSITION` at click time probably needs a look.

The items list must hold only the new item entries, or the casts fail. A bind with a null offer clears every text, so recycled holders keep nothing. The tests must change with the list. In the offers test the children become "Кино" followed by "299 ₽", read from `textOfferPrice` when present, and tapping child 1 must start `PurchaseActivity`. The purchase test should pick the index-th row that has a price view, so title rows don't shift the index.